The 64x64 star card still relies on the old item and cell types under the game.* packages, but those types have moved into the app.* packages. Because of that, the card no longer fits with the rest of the item UI. Its optional badge shows the item's numeric id with a star label attached, when players need to see the item's name coloured by quality, the way the other item views already show it. The lock icon should appear for bound items. The frame icon should come from the item's icon.

StarCard builds its frame from data.getEffectType(). It shows the lock when data.hasLock() is true. When the badge is turned on, it picks FONT_14 or FONT_12 based on TextUtil.digitCount(data.getId()) and sets a label from AttributeNames.starLabel(stars). It imports Cell, AttributeNames and Item from game.grid and game.items. The neighbouring views are moving too: ColorBar and ItemReward to app.model.item.Item and app.model.AttributeNames, and ItemCard to app.ui.cell.Cell. ColorBar and ItemReward show getName() and colour it with AttributeNames.getQualityColor, and ItemReward takes its icon from getIcon(). StarCard falls out of step with all of them unless I bring it onto the same model.

So I switch the imports to app.ui.cell.Cell, app.model.AttributeNames and app.model.item.Item. The frame uses data.getIcon() and the lock uses data.isBound(). The badge text becomes data.getName(), and I update the class javadoc to say "name badge". For choosing the font I use getName().length() < 10, so names of ten or more characters get FONT_12. ColorBar and ItemReward measure with TextUtil.stringWidth instead. I could match them, but a plain character count keeps the ten-character threshold in the comment exact, and it lets me drop the TextUtil import. I can revisit this if wide glyphs turn out to matter. In place of the star label, the badge gets setBaseColor(AttributeNames.getQualityColor(data.getStars())). That reuses the star count as the quality input, since this class already branches on getStars(). I should check that getQualityColor accepts values of 6 and above, because the crown path covers exactly those.

The new Cell base probably no longer declares init, setHighlighted, release and isChecked as overridable in a way that @Override would compile against. ItemCard's paint moves from isHighlighted to isPressed, which suggests the base API changed. I drop those annotations and keep the methods, which are still required by Slot or called directly. I should also look at the remaining callers of StarCard and of the old game.* types.

A test should pin down a few things. A nine-character name uses FONT_14 and a ten-character name uses FONT_12. The badge colour equals getQualityColor(stars). The lock widget exists only when isBound() is true. Turning the badge off sets it back to null. One open question is a null name, which would throw on length(). I need to check whether Item guarantees a non-null name.